In the rate list adapter's convert method, the local variable holding the item's rate data is called appInfo. The name looks carried over from an app-list adapter. The object is an MccList returned by getRateInfo(), holding a merchant category name, a rate, a debit card value, a cap value and a clearing fee. The misleading name makes the binding code harder to read and review, because readers expect app metadata. I want the variable renamed so it describes rate information, with no change at all to what any row type displays or hides.

In convert, the adapter reads item.getRateInfo() into a local MccList named appInfo, then switches on the holder's view type. For IMG_TEXT rows it sets the name and a "费率 "-prefixed rate when both getMccName() and getRate() are non-empty, and clears both text views otherwise. In the other branch it sets the bare rate and toggles relativeRate, then separately checks getDebitCard(), getSealRoof() and getClearFee(). Each of those sets its label and value, or hides its section. Every one of those reads goes through appInfo.

The problem is only the name. Nothing about the object concerns an app. It is the rate record for a merchant category, and the accessor that produces it is already called getRateInfo. The name appInfo makes a reader wonder whether the wrong data is bound, and that is exactly the worry a reviewer should not have in a method whose comments stress careful text-and-visibility handling for recycled holders.

I'll rename it to rateInfo to match getRateInfo(). I considered inlining item.getRateInfo() at each use. That would call the getter repeatedly and lengthen already long conditions, so a single well-named local is better. Renaming the MccList type or the layout ids such as app_name_tv would touch other files and resources, and that is a bigger job than this cleanup. I'll leave those names as they are, even though app_name_tv carries the same misleading wording.

The edit has to be complete within the method. Every reference in both switch branches changes: the name and rate checks and setText calls, and the three reads that fill debitCard, sealRoof and clearFee. A missed reference would fail to compile, so a clean build confirms it. The variable is local to convert, so nothing elsewhere depends on it. Control flow, conditions, string resources and visibility calls stay exactly as they are.

There is no behaviour to add tests for. The existing rendering cases should still pass unchanged. An IMG_TEXT row with a name and a rate shows the prefixed rate. An IMG_TEXT row missing either shows empty text. In the detailed row, relativeRate appears only when both the name and the rate are non-empty, and the debit card, cap and fee sections each appear only when their own value is non-empty. Where adapter tests exist, a check that a recycled holder hides sections from a previous item would confirm that the rename didn't disturb anything.